The templates tests never exercise the store download. The list is only ever opened with the template image already on disk, so nothing shows that a first tap on a tile fetches the image, saves it where the editor expects it and switches the tile to "use". I want a test that serves a template image, taps a tile once, checks the saved file and then taps again to reach the editor. The templates tests also copy the cell-tools tests' plumbing (opening and closing screens, list items, tool buttons, the fake media store). That copied plumbing should be shared, not duplicated.

Today every templates test goes through openEditor. It writes the template PNG straight to its TemplatePaths location before the list opens, and its comment says the download is "the store's job". So the path a real user takes first is untested: tapping a tile whose image is missing, waiting for it to arrive and only then getting the "use" state. A regression there would go unnoticed as long as the editor still opens from a pre-written file.

The new test needs something to download from. I plan to run a small local store server for the test run. It serves fixed bytes for the common1 template's image path, which is images/v8/common/templates/common1/template.png, and the test asks it for a blue PNG. The test opens the list and taps tile 1's root_layout. No activity may start on that first tap, so Screens.nextStarted() must be null. Then it waits until that tile's use_view is VISIBLE. The download is asynchronous, so I give it a generous 30000 ms. After that the bytes at TemplatePaths.getTemplateFile("common1", "template.png") must equal the served bytes exactly. A second tap must start TemplatesActivity, and CollageState's template image must be that same file path. The server gets stopped once in an @AfterClass, so later test classes don't find a stray listener.

The rest is housekeeping that this test forces. TemplatesTest keeps its own list of ActivityControllers and its own open(), itemAt(), tool() and isColor(). It resets EventBus's defaultInstance by reflection and builds a media store by borrowing CellToolsTest.Media. CellToolsTest has the same event-bus reset and close-everything loop. The screen helper class already follows Intents from screen to screen, so it is the natural owner of all of it. Resetting the bus, granting storage, opening a screen from a started Intent and closing everything opened belong there. So do fetching a list item by position, clicking a tool by its label, comparing colours within a tolerance, drawing a view to a bitmap and setting up a fresh media store with added entries. Each test class then shrinks to its @Before and @After calls plus what is specific to it. I keep the tolerance at 40 per channel, as isColor had it, so the orange-photo assertions mean the same thing.

The home screen is reached through a shared helper instead of calling MainActivity.start and opening the next Intent by hand. openList keeps its flow: tap the templates_layout of master item 0, then open what was started. In toolBarOpensEachTool I turn the four copy-pasted tool/assert/back blocks into a loop over the tool names and their expected fragment classes. The class's simple name goes in the assertion message, so a failure still says which panel was wrong. The tool-clicking helper has to idle after the click, as each block did with Screens.idle(500), or the fragment check races the transaction.

Edge cases: the first-tap assertion only holds if the download really is deferred. If the app happens to have the file already, the test would start the editor at once. The test runs in its own fresh app state and the @After clears the free-store preference, but I'd like to confirm nothing else leaves common1's file behind. The await checks the tile by position again each time rather than holding one view, because the adapter may rebind it when the download finishes.

Other files need follow-up too. CellToolsTest and the other screen tests must drop their private copies in favour of the shared ones. Their media provider setup probably moves into the helper, and the store server has to exist as a test-side class.